In the expense code step of the ride proposal flow, the Done button is always enabled. This lets a rider confirm a blank code even when the proposal says the expense code is mandatory. For mandatory codes, Done should stay disabled until a code is typed. Optional codes should still be allowed to be left blank.

Right now `ProposalViewModel` only exposes `expenseCodeDetails` from the proposal response. The expense code view has nothing to tell it whether the code is required, so it cannot gate its Done button. The proposal response also carries an `expenseCodeType`. I'll add a read-only Boolean on the view model that is true only when that type equals `ExpenseCodeType.MANDATORY`. I'll resolve it through `ObjectUtils.resolveOrNull` with a `Supplier`, the same way the expense code details are read, so a missing payload or response gives false. That keeps the view from digging into the proposal payload itself.

On the view side, Done is enabled when there is no view model, when the code is not mandatory, or when the code text is non-empty. I'll recompute this on every text change and whenever the view becomes visible, so a stale state from an earlier proposal doesn't stick. One thing to decide is whether whitespace-only input counts as filled. `TextUtils.isEmpty` accepts it, so this probably needs a look. Tests should cover three cases: a mandatory type with blank input disables Done, a mandatory type with text enables it, and an optional or null type always enables it.